In the scan-login entry point of TUNIScanCodeManager, a missing ScanAuthService is not handled. The call goes ahead without a service and never reports failure. Callers should instead get the error callback with an undefined-service error, the same way scanCode already reports it.

Today this method stores the success and fail callbacks and looks up ScanAuthService through MicroServiceManager.b().a(...). It then builds a ShowScanLoginCallback and carries on, whatever the lookup returned. The existing comment says it plainly: unlike scanCode, neither the service nor the activity is null-checked here, and the error callback is never called. If the service isn't registered, the caller probably hits a null dereference or simply never hears back. Either way the JS side waits forever.

The fix is to check for a null service right after the lookup. On null, it reports TUNIPluginError.UNDEFINED_SERVICE_ERROR through TUNIResultUtil.c on the error callback and returns early, before the login callback is built. This matches how scanCode already reports failures, so callers see one consistent error. I'm leaving the activity null-check out of this change and updating the comment so it only mentions the activity. A test should register no ScanAuthService and assert that the fail callback gets UNDEFINED_SERVICE_ERROR and the success callback is never invoked.